The listener that reacts to the "hide floating button" switch is written against unclear member names instead of the regular preference API: its listener interface, callback, lookup, enabled flag and context access all use cryptic names. That makes it hard to read and inconsistent with the other preference listeners being moved to the standard change-listener form. Behaviour must not change. The dependent "hide in recording" preference should stay enabled only while the floating button is shown, and the "hide_floating_btn" event should still be logged.

Right now the class implements Preference.d_2 and overrides a(Preference, Object). It finds the dependent preference with J("pref_hide_floating_button_in_rec") and reads the context through the field f. To toggle the dependent preference it compares the raw field u with the computed value, assigns u, then calls T(x0()) and S(). That hand-rolled block probably repeats what setEnabled already does: store the flag, refresh dependents and notify that the preference changed. It is also probably a no-op when the value doesn't change, so dropping the explicit comparison shouldn't change the outcome. I still want to confirm that against the library.

I'll switch to Preference.OnPreferenceChangeListener and onPreferenceChange, use findPreference, call setEnabled(enabled) and use getContext(). Keeping the manual field writes would leave the class tied to internals that the neighbouring shake listeners no longer use. The AnalyticsLogger import moves to commons.analytics, matching where the analytics types now live in those files. The c.u.h_2.r call stays as it is.

The semantics to keep are these. The new value is parsed from obj.toString(), so anything other than "true", ignoring case, counts as false. The dependent preference is enabled when that parse is false. If the dependent preference is missing from the screen, requireNonNull still throws immediately. The event name stays "hide_floating_btn", with obj.toString() as its value.

A test should check three things. Turning the switch on disables "hide in recording", and turning it off enables it. The event is sent with that name and value. A screen without the dependent preference fails fast.